The stories composer fragment does not get one shared instance of its per-screen state holders. The video trimmer's view model can be created afresh wherever it is injected, so trim times and handle positions drift apart between its consumers. All injection points within one composer screen should see the same trimmer state, and it should be discarded when the fragment goes away.

Today VideoTrimmerViewModel is a plain @Inject-constructor class with no scope annotation. Dagger therefore builds a new instance, and a new MutableStateFlow of VideoTrimmerState, every time something asks for it. If the trimmer UI and whatever reads the chosen range each inject it, they hold separate flows and never see each other's updates. The composer's fragment subcomponent is being given fragment scope through its @ContributesAndroidInjector binding, with the data modules attached, and other state holders in that graph are being scoped the same way.

The fix is to mark the view model @FragmentScope so it matches that subcomponent. One instance then lives per composer fragment, rather than per injection site or for the whole app. Scoping it more widely would carry stale trim state into the next session. It is worth checking that every component that injects it is fragment-scoped, because an unscoped parent would fail at compile time. A test should check that two injections inside one fragment component return the same instance and share state.